When a deal is finished, its chat thread shows a closing block with a card asking whether you know the other person and offering to add them to your network. That card is a simplified copy with its own layout. The fuller network card in SumarAlTratoScreen.kt, which the Java chat callers also expect to use, is not part of the build. The two have drifted apart: different wiring, different calls into the model. I want one card for adding the other person, used both from the deal-closing block and from the Java chat code, so they behave and look the same.

Right now `SumarAlTratoScreen(otroId, nombre)` in this file builds its own card. It creates a `ModeloDeSumarloAlTrato` with real calls and loads it with `nombre.orEmpty()`. It returns nothing unless the aviso is visible or a confirmation exists. Otherwise it shows the question, any error, and a button that runs `sumarlo()`, with both calls wrapped in `runCatching`. The richer `SumarAlTrato` in SumarAlTratoScreen.kt is the card I actually want, but it does not fit this model. It passes a nullable `extra` straight into `cargar`, it calls `nosConocemos()` where the model's action is `sumarlo()`, and it calls a `BotonSumarAlTrato(estadoTo)` that nothing defines.

My plan is to make `SumarAlTratoScreen` a one-line delegate to `SumarAlTrato(otroId, nombre)`. That keeps the signature the chat `DealSections` caller already uses. I'll define the button label next to it as an internal composable that takes the model's `Estado` and shows `aviso.boton`. The other way would be to inline a `Text` inside `SumarAlTrato`. I'd rather keep its call site untouched and leave the label where this file's model knowledge lives. In SumarAlTratoScreen.kt I'll pass `extra.orEmpty()` so a missing name still loads, and switch the button to `sumarlo()`. The Java callers (`ChatDispatchLambda`, `ComposeArgsLambda`) refer to `SumarAlTratoScreen.Content`, so that file needs a JVM file name and a JVM method name to match. `SumarAlTrato` reads `cfgRemote.value.redEmpujones` as an effect key. The data layer probably needs a helper that exposes remote-config state as Compose `State`, and I still need to confirm how it is wired in.

Some behaviour moves with the card, and I need to check it. The old container carried the test tag "sumalo.trato". `SumarAlTrato`'s button uses "sumalo.nosConocemos", and any UI test that looks for the old tag needs a look. The old card hid itself when there was neither a visible aviso nor a confirmation. I need to confirm `SumarAlTrato` hides the same way. Its load and `sumarlo()` calls are not wrapped in `runCatching`, so I need to look at how failures surface there.

A test should check four things. A null `nombre` loads with an empty string. The button shows the aviso's `boton` text. Tapping it calls `sumarlo()` and is disabled while `trabajando`. The Java-facing `SumarAlTratoScreen.Content` name resolves.